Tidy up small bits of redundant code in the add-device setup screens. The volume setting dialog keeps a throwaway local inflater that it uses only once. Elsewhere, views are cast to View when they already are one. Behaviour must not change; the aim is less noise and fewer lint warnings.

In VolumeSettingClickListener, the click handler builds an AlertDialog and sets its title and icon. It then stores dialog.getLayoutInflater() in a local named layoutinflater, inflates R.layout.adddevice_volume_setting_dialog with a null root, and passes the result to setView. The local is read exactly once, and it is the only reason the file imports LayoutInflater. I'll chain the call directly onto dialog.getLayoutInflater() and drop the import. The inflater, the layout and the null root stay the same, so the dialog view comes out the same. I'm not touching the null root, since changing it would change how the layout params are resolved.

The same kind of cleanup fits SetupAddDeviceActivity. There, findViewById already returns a View, so the (View) casts around ll_user_check_pwd do nothing. There's no logic to test. A compile plus opening the volume dialog once to confirm it still shows its layout is enough. I also need to check that nothing else in the listener still uses LayoutInflater before I remove the import.